Callers across the app fetch the last element of a list, format dates and build text through helper classes whose names (a_2, methods i, m, f, s, q) say nothing about what they do. Call sites are hard to read and review. Give these helpers descriptive names so call sites are self-explanatory, keeping behaviour unchanged.

In this fragment, the paging logic in the "fewer than 20 results" branch picks the last already-loaded entry of fundList by calling a_2.i(fundList, 1). It then scans fundList_list for a matching orderId. The name a_2.i tells a reader nothing, and the import pulls it from an androidx.compose text-modifiers package that has no relation to account lists. The plan is to point the call at a descriptively named helper, TextHelper.elementFromEnd(list, 1), in android.support.v4.media, and swap the import. The argument order stays list first, then offset, and the FundListBean cast stays.

Other call sites use the same helper and must move together: the history-order, chart, position and popup screens. BusinessPopup currently calls a_2.f with the arguments reversed, so its arguments need reordering to list then offset. The date formatter and the string-append helpers also get clearer names. Behaviour should be identical. The offset of 1 should still return the final element, and a test should check that for fundList. An empty list here is probably still unguarded, so that case needs a look.